The settings scroll test checks that a scrolled item ends up below the fixed title bar by assuming the bar is 48 pixels tall. On devices where the bar has a different pixel height, the check is wrong. It should use the title bar's real measured height.

After the drag gesture, the test reads the window location of the `R.id.tv_title` view into `bar` and then asserts that `out` starts at or below `bar[1] + 48` and ends within `window`. The 48 is a hardcoded pixel value. The title bar is probably sized in dp, so its pixel height changes with screen density. On a dense screen the bar is taller than 48 px, and the assertion can pass even when `out` is partly hidden behind the bar. On a lower-density screen it can fail even though `out` is clearly visible.

I'll keep a reference to the title view, read its location from it as before, and compare against `bar[1] + title.getHeight()`. This tests exactly what the comment claims, that the item is below the bar. Converting 48 dp to pixels would still hard-code the layout's size. The upper bound against `window` stays the same, and so does the tap at `out`'s vertical centre that follows.